The settings screens send their form posts through differently named helpers. Some come from different packages, and they offer different methods for adding a parameter, reporting an error, and reading a response. The basic settings page (SSID, security type, Wi‑Fi key, login password) is one of them. This makes the screens harder to read and maintain, and easy to get subtly wrong. I want every settings page, this one included, to use one shared HTTP client with one way to build parameters, post, and report errors. What each page sends to the device and how it reacts must stay exactly the same.

This page's save path imports CgiClient from com.cgi. It builds the first request body by calling CgiClient.addParam for "ssid". It then calls CgiClient.appendParam for "enc_type", "wpa", "key", "password" and "restart", and sends the body with CgiClient.post, which returns a CgiClient.HttpResult. On failure it calls CgiClient.handleError. When the first post succeeds, a second body is built the same way, with "restart" set to "1" or "0" depending on restartRequested. Finally, unless restartRequested is set or operationResult is 0, it posts to wxml/login_exit.xml and checks for "<logout>1</logout>".

The problem is not in this file alone. The screens pull a CgiClient from different packages (com.http, com.net, com.cgi) with a different vocabulary: addParam, addRawParam, appendEncoded and appendParam for parameters, showError and handleError for errors, request and post for calls, and content and body on the result. I am moving all of them onto a single com.http.HttpClient that offers appendParam, post, get, handleError and an HttpResult with code and body. Renaming in place would keep the split packages, and shimming the old names would keep the confusion, so I am converging on one class.

For this file, the conversion means switching the import and replacing every CgiClient call with its HttpClient counterpart. The one real semantic question is that the first parameter used addParam while the rest used appendParam. I am folding both into appendParam, so I must confirm that HttpClient.appendParam leaves out the "&" separator when the buffer is empty. Otherwise both bodies would start with "&ssid=". The same question applies to the storage screen's first "r_user" parameter and the port-forward screen's "enable". I also need to check that appendParam does not encode values again, because this page already passes ssid, key and password through UiUtils.encodeValue.

The second body needs the same care, since it is rebuilt from a fresh StringBuffer with "ssid" first. The stringPrefix1 and stringPrefix2 values, the restartRequested branch and the logout condition all stay as they are. Only the class used for the calls changes. The type of result1, which is reassigned by the second post, moves to HttpClient.HttpResult together with the first declaration.

Elsewhere, the Wi‑Fi settings screen already imports org.apache.http.client.HttpClient for a raw GET. That name collides, so there I drop the Apache import and fully qualify it. I should check whether this file or the other remaining screens import the Apache HttpClient, and apply the same fix if they do. The storage screen's showError becomes handleError. The port-forward screen's request/content becomes get/body. Once nothing references the old CgiClient classes any more, they can probably be removed, but I need a project-wide search first.

A test should pin the exact request bodies for a known SSID, security selection, key and password. The first body should contain restart=0, and the second should contain restart=1 when a restart is requested. Neither body should carry a leading separator, and values must not be encoded twice. The test should also confirm that handleError is reached when the first post fails, and that the logout post happens only when restartRequested is false and operationResult is not 0.